Several screens, including the slog creation activity, refer to the event bus through an `EventPoster` alias instead of its real name, `EventBus2`. This makes it harder to search for and read bus usage, and it differs from how the bus is named elsewhere. Every call site should use `EventBus2` directly, with no change in behaviour.

In the slog creation activity, the two branches that open `MainActivity` both post through `EventPoster`, which is only an import alias for `com.rennonix.happy.hclibrary.common.bus.EventBus2`. One posts `DraftsSavedEvent` and the other posts `SlogUploadSuccessEvent`. The recharge dialog does the same for `PayFailEvent`. The circle detail activity does it for `TabChangedEvent`, `CircleTabChangeEvent` and `AppBarScrollEvent`. The alias points to the same object, so nothing fails at runtime. It only hides the real type, so a search for `EventBus2` misses these posts. Keeping the alias and renaming it would leave the same problem, so I'll drop it and call `EventBus2.post` by name.

Removing the aliased import means `EventBus2` still has to resolve in each of these files. I need to check whether a plain import already exists in each one, and add it if not. Otherwise the build breaks. No test can tell the difference here. The things to confirm are that each file compiles and that subscribers still receive the same event types from these call sites.